The banner-download code in this activity names its URL variable `ulrn`, which looks like a typo and makes the code harder to read and search. The same misspelling is repeated in the other activities that download the banner. It should be spelled consistently everywhere so the copies read alike.

The banner download in SessionAbstractDetail opens a FileOutputStream for the banner's .jpg under the expo folder and logs the path. It then builds a URL from DelegateApplication.BannerURL into a local called `ulrn`, calls openConnection on it, and reads the input stream in 1024-byte chunks. Nothing is wrong with how it behaves. The only problem is the name: `ulrn` reads like a slip for `url`. Grepping the project turns up the same block with the same name in Share, SessionList, Session, FloorDetail, FloorPlan, ProgrammeDetail, ProgramList_old_new, AbstractDetail, ProductList and MainPage, so I'll rename it in all of them together.

Pulling the duplicated download into one shared helper would be the bigger cleanup, but that changes structure across many activities. A plain rename keeps the risk at zero. I need to check that no other local called `url` already exists in the same scopes, or there would be a clash. ProductList also has `getIntentDate`, which should really be `getIntentData`, and its call in onCreate has to be renamed with it. There is no behaviour to pin with a test. The project compiling and a banner still downloading is enough.